The play button handler in the SDK sample app no longer matches the player and client APIs it drives. It still uses the old client play-state type and the old player calls: resume, apply settings, then open at a start time. It also uses the old icon updates. It should follow the current flow. A paused player plays again, a playing player pauses, and a closed player opens the client's content URL and then plays it from the client's start time with the content name. This handler must behave the same as the app's other play controls so that the button, the toggle and the surface tap all agree.

Right now `onClick` branches on `player.player.getState()`. On PAUSE it sets `playing`, marks the foreground client as `ClientPlayState.PLAY`, calls `resume()` and `updatePlayIcon(false)`. On PLAY it marks the client PAUSE, calls `pause()` and `updatePauseIcon(false)`. On CLOSED it applies the client's playback settings, calls `open(contentUri, startTime)` and updates the play icon. Any other state does nothing. The cause is that the surrounding API has moved. The client now takes `setPlayerState` with a `PlayerState` value from this package. The player resumes through a plain `play()`. Opening is split: `open(url)` comes first, then `play(startTime, contentName)`. The icon helpers are now `updatePauseIcons` and `updateStartIcons`.

The tricky part is the name clash. `PlayerState` now refers to two things: the engine enum in `com.lanlaza.app.bach`, which `getState()` returns, and the client-state type in this package. I drop the import and fully qualify the engine enum in the three comparisons, so the bare name means the client type. Renaming on import isn't possible in Java, so qualification is the simplest way to keep both. I keep the existing order in every branch: the `playing` flag and client state are set first, then the player call, then the icon update. The PAUSE branch now calls `updatePauseIcons` and the PLAY branch calls `updateStartIcons`. That probably means the control shows the action that is available next, and it matches what the other listeners do.

There is no longer a separate settings step before opening. I still need to check whether the player picks up playback settings some other way. If it doesn't, a fresh session may start without them. The Javadoc summary of the CLOSED case has to be rewritten to say it opens and plays. The same rewrite goes into `PlayButtonClickListener2`, `PlayToggleClickListener` and `SurfaceTouchListener`, whose first-play path also opens and then plays.

A test should mock the player and the foreground client and check each state. PAUSE should end with `playing` true, the client set to PLAY, `play()` called, and pause icons updated. PLAY should reverse all of that. CLOSED should call `open` with the client URL before `play` with the start time and content name. Any other state should touch nothing.